The update screen still resolves its texts through the view model's `getStringRes`. The rest of the codebase is moving to a renamed base view model API, so this screen no longer fits it and will break the build. The header, body and button texts should keep coming from the same resources, read in the new way.

In `UpdateScreen`, every visible string goes through `viewModel.getStringRes(...)`. That covers the title from `_not_new_bupdate_header`, the `BodyView` title and message format, and the update button text. Other view models are being moved over to `getString`. For example, `ForgotPasswordViewModel` now calls `getString(ResourceIds2.enter_valid_email_sub_msg)`, and other members are renamed alongside, such as `screenName` and `serverErrorState`. So the shared accessor is being renamed. I swap each call here for `viewModel.getString` and keep the same resource IDs. I do not pass strings in from the composable or use `stringResource`, because that would change how the screen gets its text, and this task is only a rename.

I still need to check that `UpdateScreenViewModel` really exposes `getString`, and that nothing else in this file or in the view model still refers to `getStringRes`. `fileSize`, `isEnabled` and the click handling do not change. A screenshot or UI test should confirm that the header, the downloading title, the formatted size message and the button label still render the same text.